Tests that open the goods page through the main-screen helper have a problem. Main-thread answers that arrive after the page has opened are still held back a frame, and the tests' waits never deliver them. Only answers during page start-up should be delayed. Later ones should reach the main thread at once, so those tests work.

Today goodsPage routes the RxAndroid main-thread scheduler through a Handler on the main looper. It posts every task with a fixed 16 ms delay, so the recommend tabs see data arriving a frame late while the page starts, as on a device. The tests' later waits only run the looper. They do not move its clock. So anything that stays on that delayed path after opening just sits in the queue. The handler is reset to null in the finally block, but a scheduler built through it may still be in use afterwards. Tasks posted before the reset may also be left waiting.

I mean to keep the delay only while the page opens. A mutable flag, a one-element boolean array the lambda can capture, picks 16 or 0 ms. In finally I clear the flag and idle the main looper for 16 ms, so tasks delayed during opening run before the helper returns. Then I reset the handler. A test should check that data emitted after goodsPage returns reaches the page on a plain looper idle.